PosterFiveFragment should work the way its sibling poster fragments (PosterOne, PosterThree and PosterFour) do, but today it diverges from them. Its argument bundle is set and read through unclear single-letter calls, and the goods are stored under a different bundle key than the siblings use. Several helpers also do not match the project's current image, price, screen and date utilities. The fragment should pass its arguments, load its five pictures, parse the coupon price, indent the title and format the expiry date the same way the other posters do. That keeps the poster fragments consistent and maintainable.

Right now `newInstance` puts the goods under `BundleKeys.KEY_BEAN`, adds "pics" and "show", and hands the bundle over through `fragment.g(args)`. `initView` reads the bundle back through `r()`. When there are more than four URLs, it loads all five pictures with `ImageLoader.with(x().getApplicationContext()).loadImage(...)` and a 5.0F radius. `showGoods` decides on a coupon with `PriceUtil.toDouble(...) > 0` and indents the title with `DimenUtil.dp2px(context, 23)`. It builds the expiry text from `DateUtil.getMonth` and `DateUtil.getDay`. `showQrError` gets its drawable through `N_()`. What `g`, `r`, `x` and `N_` actually are is unclear.

The siblings show what this fragment should look like. PosterOne and PosterThree already store the goods under `GOODS_DATA`, and PosterFour is moving to that key as well. They load pictures through `ImageLoader.getInstance(getActivity().getApplicationContext())` with `loadWithRadius` or `loadWithCorners`. I'll move this fragment onto the same footing. That means `setArguments` and `getArguments` for the bundle, `getActivity()` for the context and `getResources()` for the error drawable. It also means `PriceUtil.stringToDouble`, `ScreenUtil.dpToPx(23)` and `DateUtil.getDayOfMonth`.

I could keep `DimenUtil` and just correct the method name, since PosterThree's old code calls `DimenUtil.dpToPx(context, 23)`. But `ScreenUtil` is already imported here, and the siblings are converging on it, so I'll drop the `DimenUtil` import rather than keep two paths for the same conversion. On the key, I could switch the others back to `KEY_BEAN`, but `GOODS_DATA` is already the majority choice. This fragment writes and reads the key in the same file, so changing both ends keeps it self-consistent. Whether any other code reads this fragment's arguments by `KEY_BEAN` still needs a look.

The existing behaviour must survive the change. With no arguments, nothing loads and the views keep their layout defaults. The five pictures load only when the list has more than four entries, so four or fewer leaves every picture empty. A missing "show" flag still means hidden. A coupon amount that parses to zero or less still counts as no coupon. I need to confirm that `stringToDouble` treats null or malformed strings the way the old parser did, so a bad value doesn't throw. `ScreenUtil.dpToPx` takes no context, so it probably relies on its own stored density, and I should check it gives the same 23dp margin. The margin still applies to the first line only. `getDayOfMonth` must really return the day of the month, and the seconds-to-milliseconds multiplication by 1000L stays as it is. `getActivity()` could be null if `initView` ever ran while the fragment is detached. It runs during view setup, so that is probably fine.

The same conversion touches PosterOne, PosterThree and PosterFour: argument handling, context access, `loadWithRadius`, `stringToDouble`, `ScreenUtil.dpToPx`, `getResources()` and removal of the `DimenUtil` import. More files change beyond those, and every place that still calls the old helpers has to move too.

A test should check that `newInstance` round-trips the goods under `GOODS_DATA` along with "pics" and "show". It should check that five URLs load all five pictures and four load none. A zero coupon amount should hide the coupon layout and the original price. It should also pin the expiry text: an end time of 1,600,000,000 seconds, which becomes 1,600,000,000,000 ms, must render as month "月" day "日前有效", with the day of the month.